In the USB EQ edit popup, gain can be set anywhere from -10 to 10, but the gain field's keyboard won't let users type a minus sign, so negative gain can only be reached with the minus button. Also, on devices set to a language that uses a comma as the decimal separator, clamping and the plus/minus buttons write values like "10,00". These then fail to read back as numbers and don't match the dot the numeric keyboard produces. Gain should accept signed input, and the field should always show a dot-separated number whatever the device language.

Right now the popup sets the input type in one expression. The band gets TYPE_CLASS_NUMBER, and every other adjust type gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Nothing sets TYPE_NUMBER_FLAG_SIGNED, so the gain field's keyboard has no minus key, even though the clamping logic clearly expects values down to -10.0. The text watcher clamps typed values above 10.0 to 10.0 and below -10.0 to -10.0. The minus and plus buttons change gain and Q and write the result back. All of those writes use String.format("%.2f", ...) with no locale, so the formatting follows the device default. Under a locale such as German that yields "10,00". The field's own value is probably read back with Float.parseFloat, which only understands a dot, so the next button press or text change would likely fail or misbehave. I still need to check where the text is parsed to be sure.

For the input type, I give gain its own branch with the signed flag added. I leave Q decimal-only, because it has a floor of 0.5 when decrementing and never goes negative. Band stays integer-only. Making every numeric field signed would be simpler, but it would invite input that Q and band can't use.

For formatting, I could switch to locale-aware parsing with NumberFormat and keep the default-locale output. But the decimal number keyboard normally produces a dot, and the rest of the code treats the text as a plain float, so locale-aware output would leave typed and generated text inconsistent. Passing Locale.US to every String.format call in the file keeps the display, the keyboard and parsing on the same dot-separated form. I need to cover every format site: both clamp branches in the watcher and the gain and Q branches of both buttons. Otherwise one path still emits a comma.

One edge case follows from allowing the sign. A user can now type a lone "-" or "-." while on the way to a negative number, so the watcher's parse needs to tolerate that partial input instead of throwing. I'll check how it handles an unparseable string. A test should set the default locale to one with a comma separator, press plus and minus on gain and Q, and assert the text is "10.00", "0.50" and so on with a dot. It should also check that the gain field's input type includes the signed flag while Q's and band's do not, and that typing "-" into gain doesn't crash.